A banner created in code with the one-argument constructor misbehaves: it has no context or adapter set, so after a list is given it either fails or never turns its pages. Even an inflated banner can stop turning for good when it advances before its pages are built. The slideshow also keeps running after the banner leaves the screen, and giving it a second list adds another timer. The banner should turn its pages however it is created, run its slideshow only while shown, and run a single slideshow at a time.

The one-argument constructor of AdViewPager only calls super(context), and its own comment says that mContext and adapter stay unset; only the two- and three-argument constructors set them. The fix is to have it delegate through this(context, null), as inflation does, rather than copy the setup code a third time. Inside SlideShowTask the next page is computed as (currentItem + 1) % imageViewsList.size(). That list probably fills only as pages are made, so on a banner that has not been laid out it is empty, the modulo divides by zero, and the exception cancels every later run of the scheduled task. The real page count is the adapter's, so I use adapter.getCount(), which also counts pages not yet made.

startPlay builds a fresh single-thread scheduled executor each time, so a second list leaves the first executor running next to a new one. I shut down any existing executor before making the new one. For visibility I tie the slideshow to the window: onDetachedFromWindow shuts down the executor and sets the field to null, and onAttachedToWindow starts play again only when adList is set and no executor exists, so a first attach before any list does nothing and a reattach does not start a second thread.

Tests should pin down that a banner made in code, with a two-item list, reaches page 1 without layout, and that removing the banner from its parent shuts down the executor while adding it back leaves a running one.